SoapRequest no longer fits the reworked serialization and WSDL model around it. Value marshalling now goes through a new adapter interface, the Android version constants are organised differently, and the operation's path to its service address and its document's URL are not what init() expects. A request should still be built as before. The endpoint is the soapAction when one is present, otherwise the service location joined to the operation name. Custom-typed content goes through its registered adapter, and ".asmx" documents still switch the envelope to .NET mode.

Today init() checks the SDK level through AndroidVersion.Code.FROYO. It reads the URL from op.service.port.getAddress().getLocation() and builds the endpoint from soapAction, or from the URL plus a slash when needed plus op.name. It casts the adapter found by getInfo to Marshaller and calls writeInstance, and it flags dotNet when op.getDocument().url contains ".asmx" past index 0. The serialization package now has a TypeAdapter with write(serializer, instance), and Registry.getInfo returns the adapter at index 3. So the cast and the call move to that interface, the version check moves to AndroidVersion.ApiLevel, and the document check reads name instead of url.

The address is the part that needs thought. The operation probably no longer carries a direct service/port chain, so I look the address up from the binding's own document. I walk every Definitions in its schemas, every PartList in its messages, and every Part in that list. When a part's type is this very binding (an identity comparison), its action becomes the URL. The loop variable names "service" and "port" do not match their types, which is unclear but harmless. messages and parts can be null, so both are guarded. There is no break, so the last match wins.

Edge cases: if nothing matches, url stays empty. Without a soapAction the endpoint then becomes "/" plus op.name, so that case needs a look. The comparison in the ".asmx" check stays as it is. Other callers that used Marshaller or the old document fields probably need the same update. Tests should pin down several things: soapAction taking precedence, the slash being added only when the location lacks one, the empty-URL result, adapter-based writing of registered types, and dotNet being set only for ".asmx" names.